The comment library's action helper, which handles follow, special-follow, block, report and like actions, is still used as CommentActionHelper from the container account screen and several other places. Other code already goes through ArticleActions. The call sites need to be consistent and use a single name so the old entry point can stop being referenced.

In ContainerAccountActivity, the remind button calls CommentActionHelper.specialFollowUser with User.TYPE_INSTITUTE and the container id. It shows the reminder toast only when the callback reports success, and the message depends on the followed flag. ContainerViewModel and SpecialRecommendPopup already call ArticleActions, while this screen, ProfileActivity, the profile live item and the topic header view still import CommentActionHelper. Java callers such as CommentServiceImpl reach it through INSTANCE. I am moving every caller to ArticleActions and accessing it through INSTANCE everywhere. That matches the Java form and how the existing Kotlin callers are being written, so I use one call style rather than the bare object call in Kotlin.

The callback contract stays as it is. The success check with an early return@specialFollowUser and the followed-based toast are unchanged, so behaviour should be identical. The label still matches the method name. I still need to confirm that ArticleActions exposes specialFollowUser with the same parameter order, and that the callback type in CommentServiceImpl now lives in the callback package. A test should confirm that the remind button toggles the reminder only when the request succeeds.